The service registry misbehaves when it is used from several threads at once. Two threads that ask for the same service at the same time can each build their own instance of an impl class. The promise that one impl class gives one shared object then no longer holds. Reading published instances can race with publishing or unpublishing them. Unpublishing a service class that never had anything published can also fail. Lookups and unpublishing should stay consistent under concurrency and should not fail in that case.

Right now the lookup path checks `serviceInstMap.containsKey(info.getImpl())` without holding a lock. If the key is absent it calls `newInstance()` and only then takes the lock on `serviceInstMap` to put the result. Two callers can both miss, both construct, and both put, and each walks away holding a different object. That breaks the cache-by-impl-class behaviour the comment describes. I'm moving the check, the construction and the put into one `synchronized (this.serviceInstMap)` block, so the instance is created exactly once. This costs some contention, because construction now happens while holding the lock. I prefer that to a double-checked variant. Constructors here are no-arg and run only once per impl, so the lock is cheap after the first call.

The read of `dynamicServiceInstMap` currently copies the list without any lock. The unpublish path, and probably publish too, locks on `serviceClass` while it changes that list. So I'll wrap the read in `synchronized (serviceClass)` so it uses the same lock; publish should be checked to confirm it locks on the same object. Unpublish calls `list.remove(s)` on whatever `get` returns, which is null when nothing was ever published for that class. A null guard fixes that. Tests should cover two things: concurrent lookups of the same service return the identical impl instance, and unpublishing for a class with no published instances completes without an exception.